When a hospital gives its departments no categories, the department introduction page shows an empty screen, so users cannot browse or open any department. Instead, the page should show every department, with no category step, in one scrollable list that loads more as the user scrolls and can be refreshed. Tapping a department should open its detail page, as it does when categories exist. Hospitals that leave departments uncategorised are common enough that this hides the whole feature for them.

Today `HosOffListActivityClosure2.onSuccess` checks whether the category list is null or empty. If it is, it switches the activity to the empty view (status 2) and returns. Only when categories exist does it put `hosAreaId` in a bundle and start fragment 1. `OfficeListFragment` looks like the fragment for a flat list, but its `getLayoutId`, `initLayout`, `getInitData`, `initShowView` and `loadData` are all declared native. Its closures, the item view holder and the request listener are declared the same way. So there is no Java code here that builds or fills that list. I need to write real bodies for all of these and make the activity start fragment 0 when there are no categories, instead of bailing out.

In the fragment, `getInitData` reads `hosAreaId` from the arguments with a default of 0. It picks up `IOfficeListListener` from `mParent` if the parent implements it. It treats any `hosAreaId >= 0` as valid and falls back to the empty view otherwise. `initShowView` connects a `PagedListDataModel` and a `PagedListViewDataAdapter` to `officeLv`, then `autoLoadData` starts paging. `loadData` calls `HosRequestManager.getOffListByPagedRes` and passes null for the area when the id is 0, so the request is not filtered by area. On success, the listener clears the list on refresh and treats a null response or a null list as empty, with a total of 0 for a null response. It then updates the adapter and calls `loadMoreFinish`. On failure it marks the load as failed, finishes load-more and shows the message in a toast. An item click forwards to `onSelectOfficeInfo` only if the item is a `HosOffListRes` and a listener exists.

A test should seed departments with no `sectTypeId` and open the department introduction. It should check that all six department names appear in order in `officeLv`, then tap 骨科 and check that the detail page shows that title.